EnumLookup is hard to read because its locals and parameters carry placeholder names such as obj, i, linkedHashMap2 and treeMap, which say nothing about what they hold. Reviewers have to trace each value back through casts to see what the constructor, findBySerialized and addEntry are doing. The same naming problem appears in several serializers and helpers nearby. The wanted outcome is names that state each value's role, such as the serialized key, the enum constant, the group or the index. Behaviour must not change: the same lookups, the same exception message and the same replacement rules.

The constructor sizes a LinkedHashMap from MapUtils.mapCapacity, with a floor of 16. It then puts every enum constant into the map under its getSerialized() value, and a later constant with the same serialized form overwrites an earlier one. findBySerialized returns the mapped Enum or throws SerializationException with "Invalid serialized form: " followed by the argument. addEntry fetches or creates a TreeMap per groupId in this.bySerialized and stores the entry by index, replacing any existing one. The logic is fine. The problem is purely naming: obj is used for a constant, a lookup key and a group, and i is used for both a capacity and an index.

I'll rename in place. In the constructor I'll use initialCapacity, bySerialized and constant; the parameter becomes serialized; in addEntry I'll use groups, group, entries and index. Naming the constructor local bySerialized shadows the field, but the final assignment goes through this.bySerialized, so that is unambiguous. I'll also drop the intermediate (Enum) cast and cast straight to SerializedEnum. The elements come from enumConstants, so they are probably always Enum instances, and only the SerializedEnum cast matters for the call. The unused Objects.toString and entry.toString() calls stay as they are. So does the fact that addEntry reuses the same map field for its groups; that looks odd, but it is outside a rename.

Matching renames go into other files, such as parameters named value/writer in the serializers and offset/dst in copyIntoArray. A test should pin down that known serialized values still return their constants and that unknown ones still throw with the same message text. For addEntry, it should check that entries are grouped per groupId and that a second entry at the same index replaces the first.